The lahan-petani autocomplete dropdown, and several sibling suggestion adapters, can misbehave while the user is typing. The list the dropdown is showing gets emptied and refilled from a background filtering thread while the view may be reading it. That can give flickering or stale entries, and it can crash with inconsistent-adapter errors. The shown suggestions should change only when results are delivered to the UI, and the behaviour otherwise should stay as it is today.

In performFiltering I run on the filter's worker thread. There I call jp.getParseJsonWCF, then clear the shared suggestions list and add the formatted " / "-joined entries straight into it. The same list object goes into filterResults.values. So the list the dropdown reads changes off the UI thread, before publishResults notifies anyone. If the view calls getCount or getItem while I am in the middle of refilling it, it sees a half-built list. That race is the root cause.

The fix is to build a local found list in performFiltering and put that into values and count. In publishResults, which runs on the UI thread, I clear suggestions and addAll from results.values. I could make the shared list synchronized instead, but that still lets the view see a half-built list between notifications, so I don't want that. I only copy when results.values is non-null. That means a run where no lookup happened leaves the current list alone. A lookup that finds nothing still replaces it with an empty list, and count 0 still takes the invalidate branch as before. The cast needs @SuppressWarnings("unchecked"). The progressDialog handling stays as it is. The same change goes into SuggestionAdapterLahanpetani, SuggestionAddPlanSurveyAdapter and SuggestionAdapterVaritas.

A test should check two things. First, that the adapter's visible items only change after publishResults runs. Second, that an empty lookup result clears the list, while a run with null values leaves the previous entries in place.